The pop-up call screen still depends on the old AppLogger and AppUtils helpers for logging, the WebView user agent, the network check and query-string parsing. The other fragments are moving onto AnalyticsHelper and AppConfig for the same jobs. While this screen keeps pointing at the old helpers, those helpers cannot be retired, and logging and configuration stay split across two parallel sets of utilities. Move this screen onto the shared helpers without changing what it does: the same log messages, the same user agent, the same retry and poor-internet behaviour, and the same PDF download URL.

PopUpFragment reaches for two singleton helpers today. AppLogger.INSTANCE writes debug lines in showPoorInternet3, in the "supporting app" handling around startActivity, in the retry path and in the JSON reader cleanup. It writes an info line in onHandledIntentAction for the restart action, and errorWithThrowable in the IOException catch. AppUtils.INSTANCE supplies getUserAgent for the WebView settings, isNetworkAvailable for the visibility check and the retry check, and parseQueryParams and getParamValue for building the DisplayReturnPdf.hrbx URL. Nothing here is broken. The problem is that these helpers are being folded into AnalyticsHelper and AppConfig elsewhere in the same package, and this file would keep the old ones alive.

The fix is a straight swap of the receiver at each call site, plus the two imports. Every AppLogger.INSTANCE becomes AnalyticsHelper.INSTANCE, and every AppUtils.INSTANCE becomes AppConfig.INSTANCE. That includes the local variable appInstance, whose declared type has to change along with it. I keep the method names exactly as they are: debug, info, errorWithThrowable, getUserAgent, isNetworkAvailable, parseQueryParams, getParamValue. Renaming methods at the same time would mix two concerns and make any behaviour drift harder to spot.

One thing needs a look before I trust this. SimpleWebviewFragment already calls AnalyticsHelper.INSTANCE.logDebug, not debug. So I have to confirm that AnalyticsHelper exposes debug, info and errorWithThrowable with the same (tag, message[, throwable]) shapes that AppLogger had. Otherwise I either add them or map each call to its counterpart. In the same way, AppConfig must carry getUserAgent, isNetworkAvailable(Context), parseQueryParams returning Map<String, String>, and getParamValue(String, Map). If any of these is missing, that helper has to change first. HelpCenterFragment, SimpleWebviewFragment and NotifDetailFragment get the same treatment. There, DialogUtils also gives way to the new link-opening helper, but this file does not use DialogUtils.

Edge cases are mostly about keeping behaviour the same rather than about new logic. The user agent string must match exactly, because the server may key on it. The PDF URL depends on getParamValue getting lowercased keys ("year", "source") and returning the same value, null or empty string, as before for missing parameters. The retry path and the onResume-style check both depend on isNetworkAvailable giving the same answer. If it changes, the poor-internet dialog could appear or fail to appear. Some of the strings passed along are odd, such as the "TAG" tag with the "MainActivity: IOException" message and the "nks" tag with "Ignore". I leave them untouched, since the goal is the same output.

The restart handling also has to stay as it is. It still returns true and still posts restartRunnable with a 1000 ms delay, and only the logger receiver changes. The same goes for the setFlags-before-addFlags ordering in the attachment viewer path and for setting the cookie before loadUrl. Those are unrelated lines sitting next to logging calls, and it is easy to disturb them by accident.

For tests, the useful checks are that the WebView user agent equals AppConfig's getUserAgent result. A download URL containing Year and Source query parameters should produce the same DisplayReturnPdf.hrbx URL as before. With the network reported unavailable, retry should show the poor-internet dialog instead of reloading. A restart broadcast should still be consumed. Beyond that, the fact that nothing still imports AppLogger or AppUtils is the real signal that they can be deleted.